In the saleuse service test, the thermosonde socket setup carries a redundant cast to BluetoothSocket. That cast also forces an import used nowhere else. The setup should read cleanly with no needless cast or unused import, and the test should behave exactly as it does now.

Right now the test wraps `sonde.createRfcommSocketToServiceRecord(SPP.getUuid())` in a `(BluetoothSocket)` cast before passing it to `shadowOf`. It then takes `getInputStreamFeeder()` from the resulting shadow and hands that to `thermosonde.demarrer`. That method already returns a `BluetoothSocket`, so the cast does nothing. The compiler or lint probably flags it as redundant. The cast is also the only reason `android.bluetooth.BluetoothSocket` is imported in this file.

I'm dropping the cast and the import together. `shadowOf` should still resolve to the `BluetoothSocket` overload from the declared return type, so `getInputStreamFeeder()` stays available. I'll confirm the file still compiles to check that overload resolution hasn't changed. No production code is involved, and no new test is needed. The existing test, which feeds the thermosonde and binds `SaleuseService`, should keep passing unchanged.